The request wrappers around Envelope use clumsy named parameters: requestMethod, requestUrl, acceptVersion, argsBody and, on enqueue, responseClass and callback. Call sites are hard to read, and the names do not match the terms the rest of the code uses, such as reqEntity.bodyArgs. The banking, cash, support and pop-pop-box API objects should construct and enqueue Envelope with clearer parameter names. Requests must stay exactly the same: the same method, endpoint, version, auth type and arguments.

Each API object method builds an Envelope using named arguments for the HTTP method, the URL path, the accept version and the auth type. Some also pass body arguments through argsBody, and most then call enqueue with responseClass and callback. In ApiBanking the realname and transfer calls name their body as argsBody = reqEntity.bodyArgs, so the same data goes by two names in one expression. The Envelope parameters are being renamed to method, endpoint, apiVersion and bodyArgs, and enqueue's to dataClass and response. Every call site that uses the old names will stop compiling, so each one has to switch over.

It is a mechanical rename at the call sites, with no change in behaviour. I keep every value as it is: the GET/POST choice, paths such as "/banking/product" and "/cash/history", versions "1.0.0" and "1.1.0", and the BEARER/BASIC auth. I also keep the positional null and the positional hashMapOf arguments. Those positional arguments after named ones are a concern. In Kotlin, mixing them only compiles when every named argument before them sits in its own position. So the renamed parameters must probably keep their order in Envelope's constructor, and that needs a check. In ApiBanking the enqueue calls are positional, so only the constructor names matter there.

Other API files beyond these probably use the old names too. A project-wide search for requestUrl, argsBody and responseClass should find them all. A full build is the main check. A test can pin down that the Envelope built for the ApiBanking transfer call keeps POST, "/banking/transfer", version "1.0.0", BEARER auth and the body from reqEntity.bodyArgs.